The composable wrapper classes still type their modifier-shaped arguments as a project-local layout node type rather than the real Compose modifier type. The callees they dispatch to are moving to standard Compose types, and mismatched parameter types break compilation or cause cast failures at runtime. Wrappers such as ComposeWrapper should accept and forward a standard Modifier so they line up with their callees.

ComposeWrapper is one class for several composable calls. Its switchId picks the callee, and invoke casts the stored arg0 through arg3 back to each callee's parameter types. The case-2 constructor declares arg2 as ComposeLayoutNode. Cases 0, 1 and 2 cast arg2 to ComposeLayoutNode before passing it to ButtonDefaults.ContainerContent, StateLock.header and DbUtil.content. Elsewhere, ButtonDefaults.SurfaceWithContent and DeferredInvoker now take Modifier, and defaults use Modifier.Companion. That makes the old cast wrong: a Modifier stored in arg2 would fail the ComposeLayoutNode cast, or would not match the callee signature at all. The cause is that this class still carries the old type while the code around it has moved on.

The fix is to change the constructor parameter and the three casts to Modifier, and leave the changed-flag handling alone. In cases 0 and 2 that means ComposeUtils.changedBits(changed | 1), and in case 1 it means plain changed | 1. The other wrappers in these files move from ComposeCompat to RecomposeScopeImplKt.updateChangedFlags, but that is a separate step and I won't fold it in here. I still need to check that ContainerContent, header and content themselves take Modifier, and that every caller building a ComposeWrapper now passes a Modifier. The other constructors may also declare ComposeLayoutNode and need the same change. A test should dispatch each of cases 0, 1 and 2 with a Modifier in arg2 and confirm that no ClassCastException occurs.